The registration privacy dialog's view model calls helpers whose names are unclear. These are `c.i`, `AppConfig.getAppName`, `.o(b_2.e())` and `.v(...)`. It should use the standard library APIs that the rest of the app is moving to: AndroidUtilCode's app-name and logging utilities, and RxJava 3's observeOn and subscribe on the Android main thread. The behaviour must not change, so the code stays readable and maintainable alongside the other view models.

Right now `RegisterPrivacyDialogViewModel` builds its title in `onCreate` from `AppConfig.getAppName()`. It fetches the "userAgreement" parameter through `HttpWrapper.getCommParam`, chained through `.o(b_2.e())` and `.v(...)`, logs the content with `c.i`, and pushes the content into `uc.agreementEvent`. On error it toasts the message. The short names hide what each call does. The comment already says `setValue` must run on the main thread, so `.o(b_2.e())` is presumably observeOn with a main-thread scheduler, `.v` is the two-argument subscribe and `c.i` is an info log. I'm mapping these onto `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, `LogUtils.i` and `AppUtils.getAppName()`. That matches the same conversion in `HomeViewModel` and the new dialog view models. I'm not keeping the wrappers, because the aim is consistency across view models.

The imports change to match. `AppConfig` and `r5.b_2` go, and `AppUtils`, `LogUtils` and `AndroidSchedulers` come in. The failure path stays the same: it toasts and leaves `agreementEvent` unchanged. A test should check three things. The title reads "欢迎使用" plus the app name. A successful fetch sets `agreementEvent` on the main thread. An error produces only a toast.